Several screens open the shared "myDB" database with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and nothing ties the value to the platform's named constant. Every place that opens "myDB" should spell out the private mode by name, with the same behaviour as today.

Complete_Activity calls openOrCreateDatabase("myDB", 0, null) and then creates the notes table if it is absent. The same literal 0 appears in NotesView_Activity and in the month fragments, and one fragment carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the magic number already needs a translation for readers. I am swapping in the named constant, which is the same value, so the database file, table creation and later updates behave exactly as before.

Inside an Activity, MODE_PRIVATE is inherited, so this file needs no import. The fragments call through getActivity() and must write Context.MODE_PRIVATE. Fragment_month1 and Fragment_month4 need an android.content.Context import. Fragment_month2 probably already has one, but that still needs a look. No test is needed beyond confirming that notes still load and update on a fresh install.